The view-binding class for the video row holder in DFTVideoAdapterPresenter does not build against the ButterKnife library the project uses. Its view lookups call helpers under unclear names such as butterknife.a.b_2.b and butterknife.a.b_2.a, and its cleanup method is named a() instead of the library's unbind(). The sibling binding classes have the same problem. The holder should bind its views through the library's real helpers, treating the summary and stock fields as optional and the others as required, and it should clear its bindings through the standard unbind() entry point.

Right now the DFTVideoVH binding constructor assigns mImage, mLength, mTitle and mPublishDate through butterknife.a.b_2.b. It assigns mSummary, mStockTitle, mStockValue and mStockChange through butterknife.a.b_2.a. mStockWrapper comes from a plain source.findViewById. The cleanup override is called a(). None of these names exist in ButterKnife's public API, so the file probably does not compile. The @Override on a() also cannot match anything if the class implements Unbinder, which is what the other binding classes do.

Which of the two unclear helpers maps to which real one has to come from how they are used. The b calls are on fields the row layout must always have, and the a calls are on the summary and the three stock teaser fields, which only some layouts include. So I read b as findRequiredViewAsType and a as findOptionalViewAsType. The emphasized-news and market-report bindings are being mapped the same way, and that keeps the conversion consistent. Mapping everything to the required variant would be simpler, but it would throw at bind time for rows that lack a summary or stock block. The optional variant keeps those fields null, and the presenter probably already checks for that. mStockWrapper stays a direct findViewById, because it is an untyped View with no cast.

The cleanup method becomes unbind() so it overrides Unbinder's method. Its body, which throws IllegalStateException("Bindings already cleared.") on a second call and nulls the fields, should stay as it is. I call the helpers by their full butterknife.internal.Utils name here rather than adding an import. Other binding files need the same renaming, including DebouncingOnClickListener with doClick for click bindings. Code that calls these binders, such as the adapter presenters now using Paginate and RecyclerView.LayoutManager, still needs a look to make sure it calls unbind().

A test should inflate a video row without the summary or stock views and check that binding succeeds with those fields null. It should check that a layout missing row_video_image fails with the field name in the message. It should also check that calling unbind() twice throws the "Bindings already cleared." error.